On the SMB connection form, the observer for the secure-autofill flag shows or hides the whole form instead of only the autofill button. So when a device can't authenticate, the user loses the entire form. The observer that restores a stored endpoint also writes the endpoint's name into a title view, when it belongs in the path field. The autofill button should appear only when the flag is on and device authentication is available. A stored endpoint should fill the path field and submit its credentials under the form's own protocol.

Today StateCollector holds a ConnectionScreen and reads its ScreenBinding. In variant 0 it takes the Boolean flag and, only when the flag is true, calls SecureAuthHelper.create(AppContextProvider.getContext()).canAuthenticate(). The visibility then goes onto binding.root, which means the whole screen. In the other variant it puts backupEndpoint.name into titleView and then calls submit with a TargetCredentials built from the screen's protocol and the endpoint's fields. Neither view is what the SMB form needs. The form has its own fragment, SmbConnectionFormFragment, and that fragment already constructs StateCollector with variants 0 and 1. Its SmbFormBinding exposes autofillButton and pathField, and it has no root-wide toggle or title that means anything here.

So I'm retyping the screen field and the constructor parameter to SmbConnectionFormFragment and reading SmbFormBinding. Visibility goes on autofillButton, and endpoint.path goes into pathField. The submit call stays on the fragment, with the protocol still taken from the screen and not from the endpoint. I also want the app context to come from ContextUtil.getAppContext(), the same way the FTP observer gets it. I considered reusing GetAsInt, the FTP form's observer, since it does nearly the same job. It is tied to ConnectionFormFragment, its LayoutBinding and pathInput, and fillForm, and it numbers its kinds the other way round. A separate SMB observer keeps each form's binding explicit. I'll leave the class's variant numbering alone so the fragment's existing calls still match, and I'll fix the doc comment and inline comment to say "autofill button".

There are some edge cases. A false flag must not query authentication at all, and any nonzero canAuthenticate result means GONE. The FTP observer skips a null endpoint, while this one casts and dereferences straight away, so whether the SMB observable can emit null still needs a look. A test should pin these down. A false flag hides only the button. A true flag with a result of 0 shows it, and a nonzero result hides it. An endpoint sets pathField to its path and submits credentials carrying the fragment's protocol.